The diary database layer does not work as it stands. The diary DAO does not build against greenDAO: it pulls in the wrong configuration class, calls a statement method that does not exist, and is missing several methods every greenDAO DAO must provide. On a fresh install the open helper drops tables instead of creating them, and an upgrade creates tables instead of rebuilding them. Diary records should save, load, refresh and update normally, and schema creation and upgrades should behave correctly.

Right now `DiaryInfoDao` imports `DaoConfig` from a `config` package rather than greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. That is probably not the type `AbstractDao`'s constructor expects. `bindValues` begins with `stmt.cqHX9OlNWe()`, a call whose purpose is unclear and which is probably not a method of `DatabaseStatement`. Its job is to reset the statement before binding, so it should call `clearBindings()`. The class also lacks the `readEntity(Cursor, RecordData, int)` overload, `hasKey` and `isEntityUpdateable`, all of which `AbstractDao` requires.

I'm writing those methods the way greenDAO generates them. `readEntity` fills an existing entity column by column from the offset, turning null columns into nulls. Column 0 is the id and column 1 the integer status, and the rest are strings for name, path, subtitle, description, summary, title, extra and note. That order has to match `createTable`, `bindValues` and the other `readEntity` overload, and I still need to check them. `hasKey` returns whether the id is non-null, and the entity is updateable. `DiaryDaoMaster` needs fixing too. Its `onCreate` calls `dropAllTables` where it should call `createAllTables`. Its upgrade path calls `createAllTables` where it should drop first and then call `onCreate`. It also needs the `newSession(IdentityScopeType)` override so callers can pick a scope.

A test should open a fresh database and confirm the table exists. It should insert a `RecordData` with nulls in several fields, load it back, and check that refresh goes through `readEntity` and keeps every field in its own column. It should then update the record, and finally run an upgrade and confirm the schema is rebuilt without errors.